The pop rank side bar still uses the old names for several shared pieces that other code now uses under new ones. These are the gift-send listener's package, the base side bar's event hook, the accessor for the streamer's info on a video's extra info, and the numbered `ActionManager` action helpers. It needs to follow the new names so it builds and behaves as before. Events of type 2 and 20012 should still set the account, and every event should still go to the side bar and to the base class. Tapping an action should still open it.

Right now `PopRankView` overrides `onEvent`. For types 2 and 20012 it reads the streamer account through `getExtraInfo().getAnchorInfo().userinfo.account`. After the switch it always forwards the event through `sideBar.onGiftSent(event)`, and then it returns `super.onEvent(event)`. Its action click calls `ActionManager.doAction6`. It imports `GiftSendListener` from the payment package. Elsewhere, `PlayerGiftPanelView` is moving its override from `onEvent` to `onGiftSent`. Other callers are moving from `doAction4`/`doAction6` to a single `doAction`. So this class has to move the same way. Otherwise its `@Override` and its calls will probably stop resolving.

This is a rename, so I keep the behaviour the same. The null-guarded chain stays intact, now through `getActorInfo()`. If any link is null, the account from an earlier event is kept. The side bar forwarding still runs for every event type, and the method still ends in the super call, now `super.onGiftSent`. The `context != null` guard around the action stays, now calling `doAction`. The import moves to `business.c.GiftSendListener`. It is unclear why the package has a one-letter name, but that is where the interface now lives. The base class and `sideBar` both use `onGiftSent` for this hook, while `LivePlayerView`'s `eventListener` now sends through `consume`. The overlap in names is confusing, and I should check that the two don't shadow each other.

Other side bars that override the old hook or call the numbered helpers probably need the same treatment, so I'll search for them. A test should send events of type 2 and 20012 and check that the account is set from the actor info. It should check that a null link leaves the old account in place. It should check that events of other types still reach `sideBar` and the super method. It should also check that a click with a null context does nothing.